Clearing a template in TemplateResourceManager does not remove the right cached files. The cleanup should use the scheme-oriented deletion that matches how template resources are stored. That way, clearing a template leaves no stale files that a later load could pick up.

Right now clearTemplate calls ResourceFileCache.deleteBundleFiles with the cache directory, the current templateInfo value and an encoded string argument. Then it sets templateInfo to null. Template resources are probably not laid out as bundle files. I expect they are kept per scheme, so the bundle-oriented deletion likely misses them or removes the wrong set. The cache then keeps leftovers after the in-memory state has been reset.

The fix is to call ResourceFileCache.deleteSchemeFiles with the same three arguments, keeping the encoded string unchanged. I don't want to rewrite the deletion logic inline, because the base class already has the scheme-aware helper. I still need to confirm that deleteSchemeFiles accepts the same parameter types and tolerates a null templateInfo, since clearTemplate may run when nothing is loaded. A test should load a template, call clearTemplate, and check that its cached files are gone and templateInfo is null.